The push notification tests carry their own copies of plumbing that the other job tests already share or need too. They have a private broadcast helper for push intents, hand-written bitmap-to-file code for the big-picture case, and repeated tap-then-settle and "next started activity must be X" checks. This makes the tests noisy and lets them drift from how the rest of the suite taps views and checks navigation. Push tests should read like the other job tests, built on the common test base, with the same behaviour and assertions as today.

The push test class defines a private `push(action, extras...)` method. It builds an Intent for the action, adds the app's package name as a category, puts the key/value extras and broadcasts it through `app`. Then it settles. The big-picture test opens a FileOutputStream in the cache dir and compresses an 8×8 ARGB bitmap into "push-big.png". Dialog buttons are tapped with `performClick()` followed by `settle()`. Navigation is checked by taking `shadowOf(app).getNextStartedActivity()` and comparing the component class name by hand. In the article test it is `shadowOf(article)`. The remote-view notification reads text through explicit TextView casts.

None of this is push-specific. The base class already has a `click(View)` that taps and then lets replies and the looper run. It has a `next()` that returns the next started intent and a `picture(name)` that writes a small PNG. It also has `text(...)` helpers. Other job tests repeat the same "next activity is X" check, so I'll put it in one place. I'll add `next(Class<?>)` to the base: it calls `next()`, asserts the class name and returns the intent. `picture` will return the File it wrote, so callers can pass its path on. `push` will move into the base, using `RuntimeEnvironment.getApplication()`, so any test can send a push broadcast. Search and Mine tests will pick up the same helpers.

Moving `picture` changes what the big-picture test feeds the dialog. The file now goes into the public Pictures directory and is 40×30, not an 8×8 file in the cache dir. The test only checks that `ivPushImage` is shown. The path is passed through as the BIG_PIC_PATH extra, so the location and size should not matter, though I should confirm the dialog decodes any readable path. `picture` already declares IOException, and the test method does too.

One point needs care: `next()` in the base probably reads from the application shadow. The article-comments test used `shadowOf(article)`. Robolectric's activity and application shadows are likely backed by the same started-activities queue, but I'll check that before relying on it. If not, that test would see the wrong intent or null. The "ignore" and custom-message paths still assert `shadowOf(app).getNextStartedActivity()` is null, so nothing else was started.

The local `FileOutputStream` import goes once the file-writing code leaves. `Intent` stays, because the tests still hold intents. The notification content view switches to `text(content, id)`. That needs a View overload in the base, which I should verify exists.

The tests themselves are the check. Every assertion keeps its meaning: dialog title and content, the image shown or hidden, the dialog dismissed after a tap, the exact target activity class, the "id" extra of "601", the GoodActivity pager landing on item 2, and the notification text. All of them should pass unchanged through the shared helpers. If any fails, the helper's behaviour differs from the inline code it replaces.